The payment code in CourseListViewModel, like the other view models that call repositories, keeps its subscriptions in a container typed as y6.a_2 and adds them with a bare call to b. Nobody reading it can tell this is the repository's disposable set, or that adding to it is what lets clearing the set cancel a pending payment. The container should read as the RxJava CompositeDisposable it is, with an add call. Behaviour must stay the same: still subscribe, then register the subscription with the repository's disposables.

In both payment paths, the offline one and the online photo-copy entry, the view model calls containerInterface.onStart(), gets repository.getDisposables() into a local typed as y6.a_2, builds the request on Schedulers.io() with results on AndroidSchedulers.mainThread(), subscribes a ConsumerSingleObserver, and then calls compositeObject.b(...) on it. The comments already say that call ties the subscription to the repository's disposables, so clearing them cancels a pending payment. The type name and the one-letter method hide that. What y6.a_2 is stays unclear from the name. From the comments and how it is used, it is probably the composite-disposable role, and b is probably its add.

I'll type the local as io.reactivex.disposables.CompositeDisposable and call add. This only works if getDisposables() returns CompositeDisposable. The repositories, and probably the base repository they share, need a look and may need updating so that the return type matches. I'm not adding a wrapper or helper around subscribe-and-track. That would change structure across many view models, and right now I only want the names to be clear. The request builders such as w6.b_2 and their d, a and b calls stay as they are, since they fall outside this cleanup.

The same pattern appears in SessionCallback3, HomeActivity, and the TestScore, Project, Fee and Search view models. Each one needs the same type and method change, plus the import. A test should check that after a payment request is made, its observer is in the repository's CompositeDisposable. It should also check that clearing that container disposes the pending request, and that with no connection setInternetAvailable(false) is still the only effect.